The callback interface that LocationProvider uses to push each new user position is named RouteListener, even though it has nothing to do with routes and only reports location changes. The name misleads anyone wiring up position updates, for example MapFragment. Give it a name that says what it does, and keep the update behaviour exactly as it is.

LocationProvider keeps a list of RouteListener objects. In onLocationChanged it stores the new position as a LatLng in lastLocation, then calls onLocationChanged on a copy of that list, so listeners can remove themselves during dispatch. The interface has a single method and its doc comment already says it receives the user's position from LocationProvider. The routing name is misleading, probably because navigation was its first consumer. I'm renaming the interface, not adding a second one, because a parallel type would split the listeners across two names for no gain.

Inside this class the list's element type changes, along with the parameter types of addListener and removeListener and the loop variable. The copy-on-iterate loop stays as it is. Elsewhere, MapFragment's import and implements clause need updating, and every other implementer or caller of the old name still needs a search. There is no behaviour to test beyond compilation. A simple check that a registered listener gets the LatLng and a removed one doesn't would cover the rename.